The table on the defence platform page draws bottom separators by position in the raw table data, while rows appear in display order. When the data arrives unsorted, the wrong row lacks its separator. Only the last row shown should be without a separator.

Right now the view holder decides isLastItem by running indexOfFirst over defencePlatform.tableData in its raw order. It matches the row on name and displayOrder and compares the result with size-1. The list is probably shown sorted by displayOrder, so if the API returns rows in some other order, the row left without a bottom separator is whichever one came last in the payload, not the one at the bottom of the screen. The fix is to sort by displayOrder before looking up the index. A null displayOrder sorts as 0, which probably matches the ordering the rest of the page uses; that still needs a check. The size-1 comparison can stay as it is because sorting does not change the count.

There are edge cases. Duplicate name/displayOrder pairs would still match the first hit. A single-row table should still get no separator. The test should feed unordered table data and check that every row but the last one displayed has the theme separator colour.